In the temperature override of the noise sampler, the local variables that hold the converted coordinates are named as if they were biome coordinates. After the conversion they are probably block-scale values. That naming misleads anyone tuning the custom temperature and humidity calculations about what scale those functions receive. The names should match the coordinate space the values are actually in. Behaviour must stay the same.

In `modifyTemperature`, the incoming `x`, `y`, `z` pass through `class_5742.method_33101`. The results go into `biomeX`, `biomeY` and `biomeZ`. Those values build the `class_6910.class_6914` position used to sample continentalness, erosion, depth and weirdness. They are also handed to `customTemperatureCalculation` and `customHumidityCalculation`. As I read the helper, it converts from the sampler's coarse coordinates up to block coordinates. So the outputs are block positions, and the "biome" prefix describes the input rather than the result. Someone writing a custom temperature formula against these names could easily assume the coarser scale and pick frequencies that are off by the conversion factor. I should confirm the helper's direction before settling on the new name.

The fix is a pure rename to `blockX`, `blockY` and `blockZ`, applied everywhere these locals are used in the method. I could instead drop the conversion and pass the raw arguments, which would make the "biome" names accurate. That would change the noise position and the custom calculations, which is a behaviour change, not a clarification. Nothing outside this method references the locals, so no other file needs touching. A test, if any, should pin that the sampled values for a fixed input are unchanged.